The app set ID collector tells its listener the parameter is ready as soon as it starts the asynchronous lookup, before the ID has actually arrived. Consumers can read an empty value. The listener should fire only once the lookup finishes, whether it succeeds or fails.

Right now, in the path that runs after the early-return branch, the collector calls AppSet.getClient(context).getAppSetIdInfo() and attaches a success listener that calls applyAppSetIdInfo. It then immediately calls listener.onParameterReady(parameterType) on the next line. Because the task is asynchronous, the ready signal almost always goes out before applyAppSetIdInfo has stored anything. Anything that reacts to the signal by reading the value gets nothing.

My fix is to move the ready notification into the success callback, after applyAppSetIdInfo runs. If I did only that, a failed task would never notify, and a caller waiting on every parameter could hang. So I'll also add a failure listener that signals readiness without setting a value, which matches how the early-return branch still notifies. Both callbacks keep the null check on listener. A test should check that onParameterReady is not called before the task completes, is called after applyAppSetIdInfo on success, and is still called on failure. It should also check that the call happens exactly once in each case.